The feedback screen checks the picture-selector result against a bare 188 request code, and the voucher upload screen does the same. These magic numbers hide their meaning and can drift from the code the selector actually uses. The checks should read clearly and stay in sync with the library.

In FeedbackActivity, onActivityResult accepts the selector result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment above the check explains it, but nothing ties the number to the value the picker was launched with. VoucherUpdateActivity has the same literal in both its forResult call and its onActivityResult check. I will use PictureSelector's own PictureConfig.CHOOSE_REQUEST instead of adding a private constant in each activity. Then the launch and the result check refer to one named value that the library owns. This needs an import of com.luck.picture.lib.config.PictureConfig.

The behaviour should not change, provided CHOOSE_REQUEST really equals 188. I still need to confirm that against the library version in use, and check where this screen actually launches the selector. If any launch still passes a literal or a different code, the two will silently stop matching, so I will look for other 188 uses too. A test should start the selector and check that the chosen paths still reach the handler.